The service class leaks resources and misbehaves when it is started more than once. HTTP connections are never disconnected, and asset and config file streams are never closed. The jar version is appended to the info string again on every init. Broadcast receivers are registered again without first dropping the old ones. Stopping the service leaves the native service handle running. The copied native library is loaded under the wrong include condition. The UTP feature defaults to off when the config says nothing about it. I want repeated start/stop cycles to be clean and the defaults to be correct.

Right now the class opens resources and never gives them back. The method that builds a string from an HTTP response closes its reader in the cleanup path but never calls disconnect on the HttpURLConnection. The background thread that pings port 6990 on UtpHost opens a connection with 100 ms timeouts, reads the response code and drops it. getAssertFileSize opens an asset stream only to call available() and never closes it. The two places that load a Properties file hand an anonymous FileInputStream to prop.load, so nothing can close it. Each of these leaves a socket or file descriptor hanging until finalization, and that matters in an app process that lives a long time.

For the connections I am adding a disconnect in the existing cleanup path of the string-building method, guarded by a null check because opening can fail. In the ping thread I am moving the conn declaration out of the try so that a new finally block can see it. For the streams I am using a nested try/finally that closes the stream and letting any IOException reach the catch blocks already there. A try-with-resources block would be shorter, but the code keeps to older Java idioms and probably targets an older Android API level, so I am keeping it explicit.

The second group of problems appears only on repeated use. In the constructor path, JarInfo is built with += "&jarVersion=...". If JarInfo is a static or otherwise outlives one init, every re-init adds another copy, so plain assignment is what is meant. Probably nothing else writes to JarInfo first, but I still need to check other writers before relying on that. When the network and SD receivers are registered, any earlier ReceiverNet or ReceiverSD that is still registered gets overwritten and leaks. That can trigger duplicate callbacks, and Android may warn about a leaked receiver. I am unregistering the old instance first and ignoring exceptions, because unregisterReceiver throws if the receiver is already gone. The stop method unregisters the receivers but never stops the native service. When ServiceHandle is greater than zero, it should call accaStopService and reset the handle to 0, so that a second stop does nothing.

Two defaults are wrong. After the libutp_Native.so copy, the System.load call runs under !isIncludeSO. It should run when isIncludeSO is true, so I am flipping the check. I still need to look at how isIncludeSO is set to confirm the meaning matches its name. CnfValues.enable_utp starts as false, so a missing config file or a missing key turns UTP off. The intended behaviour is enabled unless the config disables it, so the field default becomes true. Explicit "false" values still have to parse correctly, and I need to check that the config parsing actually assigns false in that case and does not just leave the default.

Edge cases to watch: conn may be null if URL construction or openConnection throws. The receivers may never have been registered if the broadcast flags were off earlier. accaStopService must not be called with a stale handle after ServiceHandle is reset. Swallowing exceptions during unregister is deliberate and matches the style of the existing stop method.

For tests, I want to pin down that init run twice produces a single jarVersion entry in JarInfo. Start, stop and start again should leave exactly one receiver of each kind registered. Stop should call the native stop once and then clear ServiceHandle, and a second stop should not call it again. A config with no enable_utp key should give enable_utp true. Closing the streams can be checked with a stream wrapper that counts close calls, if the asset access can be injected.